The map helper code, along with several other classes, marks nullability with annotations imported from `b.b`, named `h0` and `i0`. Nobody reading a signature like `showTiming(@h0 TimeWithLivenessView ...)` can tell what the annotation means. Lint and IDE null-checks probably can't use it either. Every helper in this class takes its view, instants, text and resources as non-null, and that contract should be stated with the standard AndroidX nullability annotations, so readers and tools understand it. Runtime behaviour must not change. This is purely a matter of clarity and static checking.

Right now every public static method in `TransitViewHelper` marks its object parameters with `@h0`, imported from `b.b.h0`. That covers `showTiming`, `showMessage`, `showTimingWithFlag`, `showTextState`, `formatDuration`, `formatDistance` and `isUnmatchedReroute`. The name tells a reader nothing. In the other classes changing alongside this one, the same pair appears: `h0` sits where a value must be present and `i0` where a value may be absent, for example on the `AttributeSet` constructor arguments of `TimeWithLivenessView` and on `savedInstanceState`. So `h0` plays the role of non-null and `i0` the role of nullable, under names that explain nothing. Tools that know the AndroidX annotations by their real names probably won't recognise these, so null-flow warnings are lost as well.

The fix is to replace the import with `androidx.annotation.NonNull` and swap every `@h0` in this file for `@NonNull`. This file uses no `i0`, so `Nullable` isn't needed here. I'll keep each annotation on the same parameter it marks today rather than rethinking the contracts. The bodies already depend on these values. `showTiming` calls `timeView.getContext()` and `scheduled.toDate()` straight away. `showMessage` and `showTextState` pass their strings into `setLiveText`, which runs `Preconditions.a(!TextUtils.isEmpty(...))` on both text and description. `isUnmatchedReroute` calls `advisory.isPresent()` and uses the Guava `Optional` to express absence. So `@NonNull` describes what the code already demands.

I could define project-local annotations with clearer names, or use JSR-305 or Guava's checker annotations. But the surrounding Android code already uses `androidx.appcompat`, and AndroidX nullability annotations are what Lint and Kotlin interop read natively. Choosing anything else would just bring back the confusion. I'll leave the other `b.*` imports in neighbouring files, such as `b.r.l_2` and `b.w.u`, alone. They are separate types, and whether they should be renamed is a separate question that still needs a look.

There are a few edge cases. The primitive parameters `isLive`, `canceled`, `noRealtime`, `durationSeconds` and `distanceMetres` get no annotation, and none is needed. `formatDistance` already clamps negative distances to zero, and that logic stays untouched. These annotations have source or class retention only, so no runtime check appears: callers that pass null today will still fail exactly where they fail now. I should make sure `androidx.annotation` is actually on the module's dependency path. It probably comes in transitively through appcompat, but a compile will confirm that.

Other files have to move together with this one. `TimeWithLivenessView` uses both `h0` and `i0`, including on the public `liveIcon` field, the `getLiveIcon` return value and `setLiveText`. `ItineraryDetailsWalkingDirectionsFragment` carries its own `formatDistance` with the same annotation. `ReportComment` annotates fields, constructors, getters and `addReaction`. All of them get the same mechanical mapping: `h0` becomes `NonNull` and `i0` becomes `Nullable`. Once every usage is converted, I'll search the project for remaining `b.b.h0` and `b.b.i0` imports.

Since nothing changes at runtime, I don't need new behavioural tests. The existing tests for `formatDuration`, `formatDistance` and the timing helpers should pass unchanged. What should be pinned down is that the project compiles, that Lint now reports null-argument warnings at call sites passing null into these helpers, and that no references to `b.b.h0` or `b.b.i0` remain.